In the badge registration helper, the local variable inside getFirstErrorCode has a name that begins with "get", so it reads like a method call rather than a value. Rename it so the code reads clearly. Behaviour must stay exactly the same.

Right now getFirstErrorCode starts a local called getFirstFailedErrorCode as an empty string. It parses the response, takes the errorCode from the first entry of the "failed" array, assigns it to that local, logs it and returns it. On a JSONException it logs "parse fail" and returns the empty string. The local's get- prefix makes it look like a method call, and it echoes the enclosing method's name, which makes the code harder to read. Nothing is actually broken.

I'm renaming it to firstFailedErrorCode at its declaration, its assignment and the return. The variable is local, so nothing outside the method is affected, and the method's signature, logging and empty-string fallback stay the same. I'm not reshaping the method, for example by returning straight from the try block, because this is only meant to be a naming fix. A test only needs to confirm the return values are unchanged: the first failed errorCode for a valid body, and an empty string for a body that isn't JSON.